PhoneVerificationResponse, like the other API entity classes, names its JSON keys with an annotation whose name, c_2 from package n9, is unclear. Readers cannot tell which JSON library maps these fields. It should use the standard, recognisable Gson field-naming annotation, with every JSON key unchanged.

PhoneVerificationResponse marks each constructor property with an annotation, c_2, imported from n9. It carries the JSON key, such as "otp_code", "mobile_referrals", "first_name" and "second_name", for success, otpCode, error, mobileReferrals, firstName and secondName. The name says nothing. Its only job is to map a JSON key to a property, which is exactly what Gson's SerializedName does. So I am switching the import to com.google.gson.annotations.SerializedName and keeping every key string as it is. I am not adding a wrapper or alias, because that would just keep an unclear name in the code.

The same swap runs across the other entity classes, MobileReferralResponse among them, because PhoneVerificationResponse nests it. UserLogbookResponse uses the field: use-site target, and that target has to stay. I still need to check that Gson is on the classpath and that nothing else imports n9.c_2. A test should parse sample JSON containing each snake_case key and confirm every property is filled in, and that Parcel round-trips still work.